TextBuffer's methods copy fields into short-lived locals (lim, t, t1, cnt, buf, sz, tg, sfx, tt, cap, tg1, tg2, view, pre) and then work on those copies. This makes the code harder to read and review: you have to check whether each copy is still current with its field. I want these methods to read and write the fields directly, with observable behaviour exactly as it is now. That means the same resulting field values, the same early returns and the same null dereferences. One comment refers to the local view by name, so its wording has to change too.

Right now nearly every method in TextBuffer reads a field into a local and uses the local afterwards. In the step-driven method, the value of this.total after doubling goes into t1, and the 6485, 6503 and 5544 comparisons run against t1. In the size-driven method, sz, tg, sfx, tt and cap stand in for size, tag, suffix, total and caption. flush keeps count in cnt, and the pivot/floor method keeps total and prefix in t and pre. None of these copies does anything a direct field read would not do. Each one makes a reader check whether the field could have changed between the copy and its use.

Removing them is only safe if no field is written between the point a local was taken and the point it is used. I check every case. In the doubling logic, t1 is taken after this.total = t + t, and the only write before its uses is this.prefix, so this.total gives the same value. Where count becomes sz + sz, sz is read after this.size = lim + t, so this.size + this.size also sees the new size. In the block guarded by lim, this.limit = 8751 comes before lim is read. In the branch where sfx is tested twice, nothing clears suffix in between. For tt, nothing I can find writes total before this.total = tt + this.limit. I still need to look at the few lines around the bound == 1792 check to confirm that. In flush, count is not touched between the guard and this.total + cnt.

I prefer inlining to the other direction, which would be making locals consistent and final everywhere. The locals carry no meaning of their own, since several are re-read copies of the same field (tg1/tg2, t/t1). Direct field access also lines up with the existing comments, which already talk in terms of fields: "limit is recomputed from size", "size becomes limit plus total". The one local that does carry meaning is sum in the pivot method, and it stays. Its comment says it is read from count and total before size or count change, and keeping it as a local is what preserves that ordering. The comment that says view.equals dereferences the buffer has to say buffer.equals once view is gone.

Some comparisons are oddly self-referential. cnt > cnt becomes this.count > this.count, t > t becomes this.total > this.total, and tg.equals(tg) becomes this.tag.equals(this.tag). These keep their current outcomes. A field compared to itself on a single thread gives the same result as a local compared to itself, and the equals calls still dereference tag and buffer. A null tag or buffer therefore still throws at the same point. I am not changing that logic here, only how the values are fetched.

Concurrency is worth a thought. With the locals, each method sees one snapshot of a field. With direct reads, a concurrent writer could make two reads differ. Nothing suggests the class is used across threads, but that assumption probably deserves a check of the callers.

Tests should pin down the arithmetic before and after the refactor. A default limit of 5541 should give count 11082. Total 10 with step 5 should give 30. A size of 5525 should give limit 11050. flush with a null prefix should yield caption "nullnull", and with total 100 and count 7307 and a non-null buffer it should set limit to 7407. A limit of 5541 and total of 6000 should give size 11541 on the pivot path. Tests should also check that a null tag or buffer still raises a NullPointerException where it does now. The early returns on 6485 and 1157 should still leave later fields untouched.